The menu screen code is harder to maintain than it needs to be. Its page-handling switches use the bare numbers 32, 36 and 38 for the level-intro, lose-result and win-result pages. Those same page ids are defined as named constants in the battle screen, so the two files can drift apart without anyone noticing. There is also small clutter: redundant casts on image loading, a debug message that names a field that no longer exists, and dead initial assignments. I want this cleaned up so readers see page names instead of numbers. Runtime behaviour must not change.

In MenuScreen, two switch statements treat pages 32, 36 and 38 specially. One sets thumbHeight to 17. The other adds those pages to the scrolling text case next to the controls, about, hall of fame and wanna-compete pages. The numbers have no comment. BattleScreen already declares PAGE_LEVELINTRO_1 = 32, PAGE_RESULT_LOSE_PAGE = 36 and PAGE_RESULT_WIN_PAGE = 38, but they are private, so MenuScreen cannot refer to them and falls back on literals. The root problem is that one fact lives in two places.

The fix that follows from the code is to drop BattleScreen's three constants from private to package-private and reference them from MenuScreen's case labels. They are static final ints with literal initializers, so they stay compile-time constants and remain legal as case labels. I could instead copy the constants into MenuScreen, or move them to a shared holder class. Copying keeps the duplication, and a new class is more churn than this needs. The other page numbers in those switches, such as 4, 8, 7 and 12, have inline comments. I'm leaving them alone for now, since they already carry comments.

The smaller cleanups sit nearby. Image.createImage already returns Image, so the (Image) casts on loading.png and intro.png do nothing. The debug println on the 0x8000 key path prints BattleScreen.g_iCurrentLevel but labels it "MainCanvas.objGameScreen.g_iGamelevel", which misleads anyone reading the log. The label should name the real field. In the page-line drawing loop, nYCurrentPosition is set to 0 and then immediately overwritten, so it can be initialized directly. Likewise, playerPosition = -1 is overwritten straight away by recordStore.getRank(score), so that first assignment is dead.

None of this should alter behaviour. A check should confirm that pages 32, 36 and 38 still get a thumbHeight of 17 and still render as scrolling text. It should also confirm that the loading and intro images still load. The widened constant visibility probably needs a quick look for name clashes elsewhere in the package.